The rewarded-ad click handling uses unclear single-letter calls, e() and d(), on the repository's rewarded-ad LiveData. That makes the flow hard to read and easy to misuse. It should call that field through the standard AndroidX LiveData API so observing and reading the ad are obvious.

In handleRewardedAd, ClickHandler registers a RewardedAdCallback on DataRepository's rewardedAdLiveData through e(this$0, adCallback). When isRewardedAdLoaded is true, it reads the current ad through d() and casts it to ts. The repository now types rewardedAdLiveData as androidx MutableLiveData instead of the unclear d0_2 class, and RewardedAdData now extends MutableLiveData. So these call sites should use the public names. observe(owner, observer) replaces e, and getValue() replaces d. The behaviour stays the same: lifecycle-bound observation with this$0 as owner, and a nullable read that the existing null check still guards.

I'm keeping the field raw-typed rather than adding generics, so the cast to ts stays. Other callers of d0_2 methods on primaryAd or typedAd probably need the same renaming and still need a look. RewardedAdCallback must implement androidx Observer for observe to compile. A test should check that the callback fires when the repository sets a rewarded ad, and that a null value skips showing the ad.